The session timeout check in `Session` is written three times with the same small detour: each copy first stores the last-access time in a local `updateMillis` and then uses it once in the comparison. This adds noise to code that is already repeated. The three checks should read more directly, with the session-timeout behaviour and the "登录超时，请重新登录" error left exactly as they are now.

In three places, `Session` parses `updateTime` and `nowTime` into `updateDate` and `nowDate`. It then saves `updateDate.getTime()` in `updateMillis`, which is used only once. The check compares whole-minute counts, each value divided by 60000L, against `sessionTime`. When the difference is greater than `sessionTime`, it throws `AppException`. Otherwise it refreshes the access time. The local variable adds nothing, and because it appears in three near-identical copies, the blocks are harder to compare. I will inline `updateDate.getTime()` in each comparison. The parsing, the integer minute division, the strict greater-than, the exception text and the `updateAccessTime` calls all stay as they are.

The repetition suggests pulling the check into one shared helper. I am keeping this step small and local, so the three call sites remain separate. A helper can come later as its own change. Behaviour should not change at all. A test should pin the boundary: a gap of exactly `sessionTime` minutes passes and refreshes the access time, and a gap of one minute more throws. The test should also check that the minute truncation is applied to each timestamp separately, not to their difference, and it should cover all three entry points.